The DI factory lambdas, this UV-index database factory among them, still take the project's own DependencyScope as their receiver. Koin's Scope is now what runs the definitions. These factories should accept Koin's Scope so that the whole dependency graph resolves through one container type.

Right now UviDatabaseFactory's invoke casts its $this$single receiver to app.scope.DependencyScope, then null-checks it and the DefinitionParameters before building the UVIndexDatabase. If the container actually passes a Koin Scope, that cast fails at runtime, so every single definition that depends on the database would break, including the primary and secondary DAO factories. The fix here is narrow: import org.koin.core.scope.Scope and cast to it. DefinitionParameters and the parameter-name checks stay as they are.

The sibling factories need the same change. Where they call scope.get directly, the argument order changes too: the class goes first, then the qualifier, then the parameters. ScopeLookup.checkAndGet probably needs to accept Scope as well, and that still needs a look. This file doesn't call get itself, so only the cast moves. A test should start a Koin module and resolve UVIndexDatabase and its DAOs without a ClassCastException.